The grid gallery fragment tracks its in-flight load through a public field named `asyncTaskRef2`. The stray "2" suffix suggests there is, or once was, a first reference. That makes the code confusing to read and easy to misuse from outside. The field should carry a plain, self-explanatory name, and every use should be updated consistently. The loading, cancel-on-leave and refresh behaviour should stay exactly as it is.

Today `GridGalleryFragment` keeps a `WeakReference` to its `GridGalleryAsyncTask` in a public field called `asyncTaskRef2`. Three places use it. `isAsyncTaskPendingOrRunning` checks that the reference is non-null, that it still resolves, and that the task status is not `FINISHED`. The leave-screen path cancels the task with `cancel(true)` when that check passes. `refresh` creates a new task, stores a weak reference to it, and calls `execute`. No second reference field is declared in this class, so the suffix only adds confusion. I'm renaming the field to `asyncTaskRef` and updating those three uses. I'm not restructuring anything, because the logic is fine and the goal is readability.

Since the field is public, other classes may read or assign `asyncTaskRef2`. The async task itself, adapters, or tests are likely candidates. I still need to search the project for every reference and rename them in the same pass, or the build breaks. Behaviour should not change. The null and `get()` guards and the `FINISHED` comparison stay as they are, and `refresh` still ignores `clearList` just as before. A test should confirm that after `refresh` the pending check returns true while the task runs. It should also confirm that leaving the screen cancels the task stored under the new name.